The payment form binding class for the SSF initial form does not compile against the AndroidX data binding library the app uses. It refers to binding, component and lifecycle types, a parent-link field and an include-rebinding method that the library does not provide. It also misses a method the library requires. Sibling bindings (broker payment, payment notice, work permit documents) have the same problem. The binding should build and behave like a normal AndroidX binding. The included merchant header must still be registered under this binding, rebound with it, and given the same lifecycle owner. This matters because the screen cannot be built or shown until then.

Right now SsfInitialFormPaymentBindingImpl is written against types that are not part of androidx.databinding: ViewDataBinding4, LifecycleHolder, a bare DataBindingComponent with no matching import, and the field name ssfPaymentViewModel. It links the included header by writing rlTop.containingBinding = this and rebinds it by calling rlTop.executeBindingsInternal(). Neither member is reachable from a subclass of the library's ViewDataBinding. The public constructor also calls mapBindings(root, 7, ...) as a statement before super(...). Java rejects that, so the class cannot compile in its current shape.

My fix moves it onto the real library API. I import DataBindingComponent, ViewDataBinding and LifecycleOwner from AndroidX. The public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That is the only way to map views before the superclass call, and the other bindings follow the same pattern. mapBindings gets the component as its first argument. The slot count of 7 and the casts into bindings[2] through bindings[6] stay exactly as they are. I link the header through setContainedBinding(rlTop), keeping the existing null check, and rebind it with executeBindingsOn(rlTop). Both helpers are the protected hooks the library offers, so I don't try to reach into the include's internals. setLifecycleOwner takes a LifecycleOwner so it really overrides the base method, and it still forwards to rlTop. The view-model setter writes mSsfPaymentViewModel. That is probably the field the generated SsfInitialFormPaymentBinding base declares, but it still needs a look. I also have to implement onFieldChange, which ViewDataBinding declares abstract. This binding observes no fields, so returning false is right.

The same conversion is needed in BrokerPaymentBinding2, PaymentNoticeBinding and WorkPermitDocumentsBinding, and probably in other bindings not yet checked. PaymentNoticeBinding also needs its header cast fixed to MerchantIconNameBinding. BrokerPaymentBinding2 needs its debounce adapter reference updated. WorkPermitDocumentsBinding needs IncludedLayouts and the R import. I have to check that MerchantIconNameBinding really extends ViewDataBinding, or setContainedBinding and the cast will fail.

A test should first pin down that the module compiles. Next, inflating the layout should give rlTop a non-null header that is the same view as bindings[2]. Calling executePendingBindings should also run the header's bindings. Setting a lifecycle owner on the parent should set the same owner on rlTop.